When a lesson download (a PDF or a video) is cut off partway by a failing network, nothing in our tests checks what the lesson screens do. A learner on a flaky connection could be left with a half-written file that looks downloaded, or with no message at all. We want to confirm that on every course screen and on the video download page, an interrupted download leaves no partial file in the cache, shows "Download Failed! Try again later.", and that the video page offers the download again.

The shared test helper already runs a local HttpServer that serves lesson files to the screens. It has helpers to open an activity with extras, tap a lesson's buttons, and wait for a condition while idling the main looper. There is no route that fails midway, so only the working download path and the missing-file path are covered. The case that matters on real phones is bytes arriving and then the connection breaking.

I am adding a "/cut" context to the server. It sends 200 headers with chunked length 0, writes and flushes 4096 bytes, then throws an IOException so the connection drops. Because HttpServer matches by prefix, each test can pick its own path, such as "/cut-notes.pdf" or "/cut.mp4", and keep the extension the screen uses for its cache file name. Several screens repeat the same steps: tap ivDownload, grab the progress dialog from ShadowDialog, wait until it closes, read the latest toast. I am folding these into one download helper that returns the toast text. The subscribed screens also need the course marked as subscribed. A small helper writes "SubscribedCourses" into the "subscriptionData" preferences, which is probably where those screens check.

Each screen's test should then check two things. The toast reads "Download Failed! Try again later." and the "Course - Lesson.ext" file is absent from the cache directory. The video page also keeps tvDownloadPlay visible. If the app code does not delete partial files yet, it probably needs a look in each screen's download path.